The table-dishes view model no longer lines up with the request DTOs and cash events it uses. The settlement-print and shopping-list-reprint requests name the table field differently from what this code sets. Several events (delete dish, dish discount, close table, table-is-open, pre-verify) now expose different property names and types. As a result the table screen's actions (deleting dishes, discounts, closing a table, printing a settlement, reprinting, checking whether a table is open, pre-verifying) do not build against the current model classes. Bring the handler and the two print helpers back in line so these table actions work again.

In TableDishesViewModel, printSettlement and reprintShoppingList build PrintSettlementDTO and ReprintShoppingListDTO by passing the table name as tableNo. The actionHandler unpacks each CashEvent or CashViewEvent by property name: discountInfos and handSelCall on DishesDiscount, tableId on TableIsOpen, and ids and list passed straight into helpers that take mutable lists. Judging by what this file has to change, the DTOs now take tableName. The events use list, isHandSelCall and mId. The ids and list collections are probably read-only Lists, and CloseTable's peopleNum is probably nullable. I still need to check each of these against the actual class definitions.

I am keeping the current helper signatures and adapting at the call site. preVerify is not private: it lives in BaseCashViewModel, and its subclasses inherit it. The conversion is cheap: toMutableList() copies the event's list, so the helpers still get the mutable type they expect, and if they mutate it they do not touch the event's own collection. Changing deleteDishes, setCloseTable and preVerify to accept List would reach into BaseCashViewModel and maybe other callers, and I would rather not do that in this pass. For CloseTable, a null peopleNum becomes an empty string via orEmpty(), because setCloseTable takes a non-null String. I should confirm the backend accepts an empty people count when closing a table. Settlement and ReprintData keep their current fields.

For tests, I want to check three things. A Settlement event should yield a PrintSettlementDTO whose tableName carries the event's table name, and a ReprintData event should do the same for ReprintShoppingListDTO. A CloseTable event with a null peopleNum should reach setCloseTable as "". DeleteDish and PreVerify should forward the same ids and items in the same order, and the event's original list should stay unchanged if the helper mutates its copy.